The hit test in `Sticker.contains` computes its reverse-rotation angle with a double negation that cancels itself out. This makes the code and its comment harder to follow. Simplify the expression and its explanation, and keep hit-testing behaviour exactly the same for rotated stickers.

Today `contains` builds `reverseRotationMatrix` by calling `setRotate` with `-(float) -(Math.atan2(MSKEW_X, MSCALE_X) ...)`. The comment says MSKEW_X is -s·sinθ and MSCALE_X is s·cosθ, so atan2 already yields -θ, and the outer "double negation keeps it". The two minus signs do nothing except make a reader stop and check the sign. Dropping both and casting the atan2-based value directly gives the same rotation of -θ. That undoes the sticker's turn before the box test.

Float negation is exact and commutes with the cast, so the angle is bit-identical. That holds for signed zero too: negating twice returns the original sign. I keep the 30° → -30° example in the comment and drop the phrase about double negation. A test should rotate a sticker to several angles (0°, 30°, -30°, 90°) and assert that `contains` accepts points just inside a corner and rejects points just outside. Any other copies of this angle expression in the project probably deserve the same cleanup, which I still need to check.